The test code around radio, listen and nearby screens is cluttered with compiler and lint noise. There are casts the current APIs no longer need, a local in the feed loader that is never read, and a reflective-style class cast where a plain cast says the same thing. The radio test also hardcodes the local feed server's port in the channel lookup, so it silently breaks if the test host moves to another port. I want the tests warning-free, with the port taken from one place.

Right now every call to getLatestAlertDialog in the radio, listen and nearby tests, and every one in Host.nextAlert except the two in its wait condition, is wrapped in an explicit AlertDialog cast. The findViewById calls in the nearby settings test are cast to MapView, ListView and CheckBox as well. With the Robolectric shadow returning AlertDialog and findViewById being generic over the target type, these casts are redundant and only produce warnings. I can drop them without changing behaviour because assignment or return type inference gives the same static type. In nextAlert the instanceof ProgressDialog check still works, since ProgressDialog is a subtype of AlertDialog.

loadFeed assigns Host.startMain() to a MainActivity local named main and never uses it. I keep the call for its side effect and drop the variable. In the service connection, DownloadBinder.class.cast(binder) does nothing beyond what a plain cast does, and the comment already explains that any other binder type makes it throw. A plain cast keeps that failure and reads more naturally.

The real fix here is channelId. It builds the mount URL with a literal port 8347, which duplicates whatever port Host uses to serve the feed. I'll build it from the port constant on Host instead, probably FEED_PORT, though I still need to confirm it exists and matches the server's actual port. The existing assertions, such as the favourites ordering and the "[Go to radio, Remove from favorites]" menu, act as the regression check. The channel lookup must still find its row.